The helper class that creates digests, finishes them, reports digest sizes and produces random bytes is called BitUtil. That name suggests bit manipulation, not cryptographic helpers, so readers misjudge what it is for. The class is being renamed to CryptoUtil, so every caller, including the HMAC base class, must use the new name and still compile and behave the same.

HmacBase leans on the helper class in three places. The constructor builds digests through createDigest, which forwards to BitUtil.create. It also gets macSize in bits from BitUtil.digestSize(outerHash) and sizes the mac array as macSize / 8 bytes. The finishing step calls BitUtil.finish twice: once on innerHash to get the inner digest, and once on outerHash, whose result is copied into mac. The helper class itself is being renamed to CryptoUtil, with a new file and a renamed private constructor, so these references will stop compiling.

The fix here is a plain rename of the four call sites. I am not adding a forwarding BitUtil alias, because that keeps the misleading name alive. The method names and signatures stay the same, so nothing else in HmacBase moves. The other callers need the same edit: the SHA-224 test, RandomFill, and the XXTEA, XTEA and AES cipher specs. The existing published-vector digest test should keep passing after the same rename, and an HMAC known-answer test would confirm the MAC output is identical.